The tax-calculator and late-fee checks in the public-service tests are wordier than they need to be and report failures poorly. Each step asserts the tax and after-tax income separately, so a wrong result only shows the first bad field. The reset check is split the same way. The late-fee test also pins an internal intent extra, the key type, which users never see. The wanted outcome is tests that compare everything visible at a step in one assertion, so a failure shows every value at once. The tests should check only what the screen and loaded page show.

Right now the tax calculator test makes several assertions at each step. After a valid calculation it checks R.id.tax and R.id.after_income one after the other, and after "重置" it makes three more. When the first comparison fails, JUnit stops there, so I never learn whether the second value was also wrong. I want to join the visible fields with spaces into one string and compare that once: "50.0 5050.0", "9245.0 43500.0", and after reset the empty income and insurance followed by the two zeroes, which makes " 0 0". The leading space is easy to get wrong, so I have to build the string in the same order as the expected value. The 30% bracket comment stays as it is, because it explains where 34255 and 9245 come from.

For the alert messages I want to compare getMessage() directly and drop the toString() call. That only works if the message comes back as a plain String, since assertEquals uses equals. This probably holds for a message set from a string, but I need to confirm it and keep the call if the shadow returns another CharSequence. I could also have added a helper to collect several views at once, but inline concatenation matches how the rest of the suite is moving and adds no new API.

In the late-fee test I'm dropping the check of the "keytype" extra on the WebviewActivity intent. It is an internal detail, and the title text and last loaded URL already cover what the user sees. RouteTest is getting the same treatment, with latitude and longitude compared in one assertion and the route endpoints checked together. The tests should still pin down the alert text for each missing input, both bracket results, the cleared fields after reset, and the late-fee title and URL.